The full-size attachment image screen always downloads from a fixed, hard-coded server address, even when the app is set up to use a different host. Previews then fail or come from the wrong server. The image should load from whichever host the app is currently configured for. The screen also needs to build again against the current image-loading library, whose listener callbacks have changed nullability.

The fragment passes Glide a GlideUrl with an absolute download address, `.../api/v1/attachment/downloadcontent/${attachment.id}`, plus a Bearer header built from `prefs.accessToken`. That absolute string ignores whatever host the app is set to use, so changing the host does not affect this screen. Rather than building the address by hand with a new base URL here, I want to pass the string through the app's existing `App.hostUrl` helper. Other code probably uses that helper for the same job, so this screen will follow the same host rules. I still need to look at what `hostUrl` does with a full URL, whether it swaps the host or prefixes a path, to be sure the attachment id path survives. The authorization header stays as it is.

The `RequestListener` overrides no longer match the library's signatures, probably because of a Glide version bump. In `onLoadFailed`, `target` becomes non-null. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null, while `target` stays nullable. The bodies keep the same behaviour: both hide `viewProgress` and return false, so Glide still sets its own error or result drawable. A test should check that the request URL carries the configured host and the attachment id, and that the progress view is hidden on both success and failure.